The dependency that supplies mall navigators is exposed as `mallScreen`, though it is a `MallNavigatorProvider` handing out the list and detail navigators, not a screen. In the mall panel, the location-request button's click listener is named as if it belonged to a mall button. Both names mislead readers. Rename them to say what they are, with no change in behaviour.

Right now `AppDependencies` declares `val mallScreen: MallNavigatorProvider`, and `AppContainer` sets it to a `DefaultMallNavigatorProvider` built from `navigationLauncher`. `MallPanelPresenter` reads `mallScreen.detailNavigator` for its router, and `MallDetailActivity` reads `mallScreen.listNavigator`. The property holds navigators, so I'm calling it `mallNavigators`. That means renaming it in the interface, in the `lateinit` override with its private setter, at the assignment in `AppContainer`, and at both call sites. It's an interface member, so any other implementation of `AppDependencies` will stop compiling until it's renamed too. That probably includes test fakes, and I'll search for them.

In the presenter, `MallButtonClickListener` is attached to `R.id.button` inside the `geoRequest` view and only calls `viewModel.requestLocation()`. I'm renaming it to `LocationRequestClickListener` to match. It's `internal`, so a test in the same module might refer to it by name and needs checking. Behaviour stays the same, so a successful build and the existing tests passing are enough. Nothing new needs a test.